In the list of other users' answered questions, the status button on each row can show wrong content after scrolling. Rows are reused, so a row that once showed the paid "元偷偷看" button can later keep that payment click action while it displays a different item. A row whose question type matches none of the handled cases keeps the old label and background. Every row should show only the state and behaviour of its own item, however far the user scrolls.

The bind method in OtherAnsweredAdapter already calls setEnabled(true) on holder.stateView at the start. That guards against recycling, but only for the enabled flag. Exactly one path installs a click listener: the non-reported item whose "pay to peek" branch sets the text to bean.getPayMoney() + "元偷偷看". No other branch removes that listener. A reused view therefore keeps a listener that refers to an earlier position and bean, and tapping a "已举报" or "点击查看" row could start the payment flow for the wrong question. In the non-reported branch, a questionType other than 2 or 3 falls through without setting anything, so the previous text and background stay visible.

My fix is to reset the view at the top of every bind, next to setEnabled(true): call setOnClickListener(null) and then setClickable(false). setOnClickListener makes the view clickable again, so the paid branch still works. The other approach would be to clear the listener in every branch separately. I'm not doing that because the nesting is deep, and a reset in one place cannot miss a branch that gets added later. For the unhandled question types I'm adding an else branch that sets empty text and a null background, so those rows show nothing. The existing comments describe the leak and the missing label as they are today, and they need rewording to match.

A test should bind a paid, clickable row and then rebind the same holder with a reported bean, then with a type-3 bean, and then with an unknown type. It should check each time that there is no click listener, that the view is not clickable, and that the text is what's expected (empty for the unknown type).